Newly ported screens, such as the grid-style share dialog and its cell adapter, need two things from the application class. One is a shared set of default image-display options for Universal Image Loader. The other is a way to look up a localized string resource without holding a Context. The application class offers neither today, so those callers can't build.

Right now YMApp exposes static helpers such as getActivitys() and getContext(), plus a static mixpanel field. It has nothing for image-loader display options and nothing for resolving a string resource. The incoming code probably expects both to be static members of YMApp, so I'm adding them there. Giving each adapter its own options and a Context argument would push more changes into code I'd rather keep close to how it arrives.

For the options I'll use DisplayImageOptions.createSimple() as a static field initializer, which means adding the nostra13 import. I need to confirm the library is already a dependency. getLocalString(resId) just delegates to getContext().getString(resId). Its edge case is the static context. I should check when it gets assigned, because a call made before the application starts up would probably fail. A test should check that getLocalString returns the same text as the app context's getString for a known resource, and that options is non-null.